The filter toggles on the statuses screen (all, only videos, only images) read the media adapter straight off the status activity's field. That activity now builds its adapter with the app's shared objects. The filters should get the adapter through the activity and keep working as they do now.

Today FilterCheckListener casts its host to WAActivity in each of the three tag cases (0 shows every status, 1 only videos, 2 only images) and reads the public field `adapter` directly. It then null-checks it and rewrites `adapter.items`. The application component now carries the context and the statuses database module for WAActivity. So the activity probably changes how and when its adapter exists, and reaching into the field from outside no longer fits. I'll switch all three cases to call `getAdapter()` on WAActivity. I'm keeping the existing null check, because the adapter may still be missing when a filter fires early.

I'm not reworking the listener to get its adapter injected. That would touch its constructor and every place that creates it. The accessor is the smaller change. WAActivity has to expose `getAdapter()` and probably make the field private. Other readers of that field still need a look. A test should toggle each filter and check that the items are cleared and refilled with videos, images or everything, and that a null adapter does nothing.